The impact analysis code hardcodes its tool id (1000034) and project type (1100) as raw numbers in several places across ImpactProject and Impact. These values should be defined once, so changing them cannot leave one insertion path writing stale or mismatched ids.

Right now ImpactProject passes a literal 1100 as the project type when it creates a project row. It also sets toolId to 1000034 in two separate places where it writes focus/scope rows. The Impact class repeats the same 1000034 as the create_tool_id for saved analysis rows. All of these literals stand for the same concepts. If someone updates one copy and misses another, rows from different paths would carry inconsistent ids, and the bare numbers say nothing about their meaning.

I'll replace each literal with a named constant on ImpactMngr, IA_TOOL_ID and IA_PROJECT_TYPE, which still need to be defined there with the current values. ImpactMngr is probably the natural shared owner, rather than giving each class its own private constant. Behavior must not change. A test should confirm that the project row still gets type 1100 and that the scope, focus and analysis rows still get tool id 1000034.